In the patient demographic info screen, opening a selection dialog for a field that has no value yet shows the first option as already selected. The user sees a false pre-selection and may think the value is set when it is not. An empty fetched option list also overwrites any options already cached for that combo type. The dialog should show nothing pre-selected when there is no current value, and an empty result should leave the cache as it was.

Both choice dialogs pass `if (checkedItem < 0) 0 else checkedItem` to `setSingleChoiceItems`. When the field's current value is not among the options, that clamps -1 to 0 and highlights the first entry. An unset field then looks as if it already holds that value. The builder accepts -1 as "no item checked", so I pass `checkedItem` through as-is in both places: the fallback dialog built from `optionsArrayRes` and the dialog built from `options`. The click handlers index with `which`, which is always a real position, so that stays valid.

On the network path, `ComboUID.optionsCache[comboType] = options` stores even an empty list. A null or empty response would then replace good cached options. I'll write to the cache only when `options` is non-empty. I'm leaving the dialog display after the fetch unchanged.

Tests should check three things: an unset field opens with no item checked; a matching value opens with that item checked; an empty response keeps the previous cache entry.